In the rapids screen, the flag that guards the one-time boost when the canoe crosses the start rapids at x = 144 is named as if it tracked reaching the finish. The name misleads anyone reading the race logic. It should describe what it actually records, with no change in behaviour.

The boolean field `finishReached` is cleared to false in the setup code along with `wave`, `waveTimer` and `elapsed`. It is read in one place: the check where `scrollX + 10 + canoeX >= 144` zeroes `canoeSpeed`, sets `state` to `STOP` and `stopPoint` to 18000, then sets the flag so the boost fires only once. The comment there already says this is crossing the start rapids, so the name is simply wrong. It suggests end-of-race handling that this flag has nothing to do with.

I'll rename it to `startCrossed` in the declaration, the reset and both uses in the check. Every assignment and condition stays the same. Adding a separate real finish flag or reworking the boost logic would go beyond a naming fix. The field is private, so nothing outside this class can refer to it. A quick search for any leftover `finishReached` reference is still worth doing. A test should confirm the 18000 stop boost still fires exactly once per race and is re-armed after a reset.